The attendees view code looks up its colors and strings through an AttendeesResources accessor, and the app module does the same through AppResources. Other Android code in the project uses the generated R class directly. Resource references in these views and fragments should use the module's own R class, so resource access is consistent and there is no extra indirection to keep up. Colors, text and behaviour should stay exactly as they are today.

Right now the complete-profile banner holder imports com.sydato.attendees.AttendeesResources. It reads badge_bgd and badge_text from its color namespace for the root background and the banner text color. It reads the two ATTENDEES_UPDATE_PROFILE_BANNER strings from its string namespace, chosen by whether item.avatar is null or empty. The names under AttendeesResources are the same as the R resource names, so I can switch to com.sydato.attendees.R and keep the identifiers. That probably resolves to the same ids. I'd rather point straight at R than leave the wrapper in some places and not others: mixing the two is exactly the inconsistency I want gone. The lookup calls, AppThemeUtil.getColor and context.getString, stay as they are.

The same swap has to happen everywhere the wrappers are used. That includes AttendeeItemView, the suggested-connection holders, ConnectedAttendeeItemViewHolder in the app module (it still pulls attendee colors from com.sydato.attendees.AttendeesResources), and Login2FAFragment, which moves from AppResources to com.sydato.android.R. In the pair holder I'm also replacing the Logger2 calls with Timber.d. After the swap I'll search the project for leftover AttendeesResources and AppResources references before deciding whether the wrappers can go. The code has no test suite for this, so a test would mainly need to confirm that the banner still shows each of the two strings for the matching avatar state. It should also confirm the badge colors still resolve, which the compiler largely guarantees.